The generated blog gRPC client doesn't line up with the standard gRPC and protobuf-lite APIs. Its method descriptors for getBlogs, getBlogComments, getBlogReviewUsers and setBlog use a builder call with an unclear one-letter name. The request and response marshallers reach default message instances through accessors with several different names. The stub also has a stray constructor that takes an unrelated route object.

The client should use the ordinary gRPC builder calls and the usual default-instance accessor on every message, matching the user service. It should also be able to create stubs from just a channel and call options. That keeps it buildable and easy to maintain.

Right now each of the four descriptor getters in BlogServiceGrpc uses double-checked locking on the class. Inside the lock it builds a UNARY MethodDescriptor under the service name com.valsania.app.grpc.GrpcBlogService and chains a call named e(true). The name of that call is unclear. Of the builder flags that take a boolean, the one that conventionally sits between the full method name and the marshallers is the local-tracing sampling flag, so I read e(true) as that intent. The three read methods build their marshallers from UserAppParamsRequest.instanceOfDefault() and BlogResponse.newDefaultInstance(). setBlog already uses getDefaultInstance() on RequestWithParams and SetBlogResponse. So one file uses three spellings for the same concept.

The cause is naming drift across the generated message classes. The related message classes are being brought onto the single protobuf-lite name getDefaultInstance(), for example UserAppParamsRequest, IdsActionRequest, ExtrasResponse and UserListResponse. Once UserAppParamsRequest loses instanceOfDefault(), this file stops compiling unless it follows. BlogResponse.newDefaultInstance() needs the same treatment. I still need to check that BlogResponse exposes getDefaultInstance() after its own rename, because this file will depend on it. For the builder I'll call setSampledToLocalTracing(true) by its real name. I won't invent a helper or wrapper, because the goal is to look exactly like stock generated gRPC code. Keeping the value true keeps tracing behavior unchanged.

The stub factory in newStub casts the result of AbstractAsyncStub.newStub to Stub. That method is generic in the stub type and the factory is typed StubFactory<Stub>, so the cast is redundant and I can drop it. The factory currently calls a three-argument Stub constructor, passing null for a RadioNavRoute parameter. The comment calls that constructor a marker, but it just delegates to the two-argument constructor and ignores the extra argument. I'll point the factory at Stub(channel, callOptions) and delete the marker constructor. RadioNavRoute has nothing to do with this service, so any import of it that existed only for that constructor goes too. Before deleting, I need to search for other callers of the three-argument form. Stub is public, so something outside might use it, and any such caller would need to move to the two-argument form.

I considered keeping the odd accessor names as deprecated aliases next to getDefaultInstance(). That would leave exactly the inconsistency I'm trying to remove. Since these are generated classes consumed only through the standard names, a clean rename is simpler. The same reasoning applies to the user service descriptors, which get the identical builder and accessor changes. Doing both services together keeps the two files parallel.

Edge cases are limited. The lazy initialization and the volatile-style caching stay as they are, with only the builder chain changing, so thread-safety is untouched. Both forms of the default-instance accessor return the same DEFAULT_INSTANCE, so marshalling behaves identically. In UserListResponse and ExtrasResponse, getResp() now falls back to ResponseHeader.getDefaultInstance(). That means ResponseHeader also needs the renamed accessor. I should confirm that before building.

A test should call each of the four descriptor getters and assert the following:
- the full method names and UNARY type;
- that isSampledToLocalTracing() is true;
- that the request and response marshallers round-trip a default message;
- that repeated calls return the same cached instance.

A second test should create a stub with newStub over an in-process channel and check that it is a Stub. Calling withDeadline or a similar option should also yield a working Stub through the factory.